Policy events are passed around and dispatched as bare integer literals: 2 for add, 4 for set, 8 for get, 16 for remove, 32 for enumerating objects and 64 for enumerating names. This happens both in the policy-running object manager and in the policy classes that switch on the event code. Nothing ties a number to its meaning, so the code is hard to read and easy to get subtly wrong. Each event should be referred to by its meaning rather than by an unexplained magic number, with behaviour unchanged.

Today each wrapped operation in PolicyObjectManagerModule calls activeCheck and then runPolicies with a hard-coded integer. getObject passes 8, getObjects passes 32, getNames passes 64, addObject passes 2, setObject passes 4 and removeObject passes 16. Then it delegates to super. On the receiving side, AbstractObjectPolicy, LogPolicy and OptimisticLockPolicy switch on the same literals. The only thing keeping the two sides in agreement is that everyone remembers the same numbers. A wrong value would silently route to the wrong handler, or in the abstract policy to the "Unexpected policy event" exception.

The fix is to refer to the event codes through named constants on the UamsObjectPolicy interface, which the policies already implement. The case labels can then use the unqualified names, and the manager module qualifies them as UamsObjectPolicy.GET_OBJ_EVENT and so on. I'm not introducing an enum. runPolicies and the policy entry points take an integer event code, and switching the type would ripple through every policy implementation and any external ones. Named int constants keep the signature intact. The values must stay exactly 2, 4, 8, 16, 32 and 64. They also have to be compile-time constants, or the switch case labels won't compile. I need to check that the constants are declared that way on the interface.

Nothing about the arguments changes. setObject still passes the new object plus the current one fetched via super.getObject, and removeObject still passes only the old object. While touching OptimisticLockPolicy I'll also inline a temporary in its catch block. A test should confirm each manager operation dispatches to the matching on* handler in AbstractObjectPolicy.